The bridge job test clicks Next and then confirms, but it never checks what the confirm screen actually shows. A user confirms the total to pay on that screen. The test should prove that this last row is really drawn with its label before confirming, not just that confirmation succeeds.

Today the test in BridgeJobsTest signs in and waits until the OAuth repository reports isOauth. It then calls bridge.clickNext() and goes straight to confirm(main). So a broken confirm layout could slip through, for example a total row that never binds or never shows. The other job tests are moving away from driving view models directly and toward what the user sees. The new shared row helper on AppTest makes that possible: it searches the first RecyclerView under a root view, starting from the last position, scrolls each position into view and looks for a shown TextView with the exact text.

I wait for navigation to transactionConfirmFragment with reach. I then use find on the activity's supportFragmentManager to get TransactionConfirmFragment and wait until its view is non-null. I look for the row by the resource string total_pay rather than a literal, so the check follows the app's wording. The total is the last row, and row scans from the end, so it should turn up quickly. Since row waits until it finds a match, the test fails if the row never appears. After that, confirm and the balance wait stay as they are. The file needs the TransactionConfirmFragment import.